Many UI tests open an entry on the 我的 (Mine) tab by copying the same steps: switch to tab 3, wait until the entry has a click listener, then tap it. The copies differ slightly. Some use await, some use waitFor, and one waits on ll_help instead of the entry itself. The aim is one shared way to reach a Mine entry so these tests stay consistent and are easier to change.

Right now MyFavPurchaseJobsTest calls Screens.tab(main, 3), then awaits view(main, "ll_my_fav").hasOnClickListeners(), then taps the view. The same sequence is repeated across many tests, with small differences. MineJobsTest has a private mine() helper that waits on ll_help rather than on the entry it is about to tap. The waiting exists because, as comments in those tests say, the Mine entries only get click listeners once the account or shop info has loaded. Tapping before that would do nothing, and the following next() would then fail.

I'll add a helper to Screens that takes the activity and an entry id, and does all three steps: switch tab, wait on that same entry, tap it. Waiting on the entry itself is stricter than the ll_help shortcut. Each test then makes one call, and MineJobsTest's private helper goes away. The view static import becomes unused here, and View in MyFavJobsTest likewise. The tests should still arrive at the same next activity.